The withdrawal tracking event reads two profile fields, userStatisticalData.statValue and userWithdrawInfo.withdrawValue. These probably no longer match the fields on the current user profile model. The event needs to report the user's total episodes viewed and the withdrawn money amount again, so withdrawal analytics stay accurate.

WithdrawalTracker builds its properties from the UserProfile it gets from companion.getInstance(). When userStatisticalData is present, it puts statValue. When balanceInfo and its userWithdrawInfo are both present, it puts withdrawValue. Those generic names look stale next to the profile model the rest of the tracking code now uses. DramaTracker is switching from primaryStat and secondaryStat to totalViewEpisode and totalAddTicketTimes on the same userStatisticalData object. So I point this tracker at totalViewEpisode and userWithdrawInfo.withdrawMoney.

I keep the property keys and the null guards on profile, userStatisticalData, balanceInfo and userWithdrawInfo exactly as they are. A missing part of the profile should still just leave that property out. I don't wrap or reformat the values, which matches how DramaTracker passes the raw stat fields. A test should check that with a populated profile the event carries the episode count and the withdraw money. It should also check that with null sub-objects those properties are simply missing and nothing fails.